In the web browser screen's long-press menu, a plain link gets a "Cast this image" item that does nothing when tapped. A linked image gets the same dead item and can't be cast at all. A plain link should offer no cast item. A linked image should cast like any other image. The same should hold on the older web view screen.

Right now onCreateContextMenu gives a link priority. When url is non-null it sets the header to the url and adds the "Cast this image" item without attaching the listener. Only the src branch wires up the listener. So a plain link shows a dead item, and an image wrapped in a link can't be cast even though src is known. The older activity has the same shape with imageURL and onRokuListener. It needs the same fix, and its listener comment should stop saying the listener is only on the image branch.

I'll keep the url-first header, since the title choice is fine. Inside the url branch I'll add the item, with the listener, only when src is non-null. That keeps the listener's non-null assertion valid and leaves the plain-link menu empty. The test should run against both activities. It should check that a plain anchor hit yields zero items, and that an image hit casts to the Roku with that image's URL.